The data binding classes look up their view ids through SocialResources.IdRes instead of the module's generated R.id constants. The ids in their view-id maps should come from the generated resource class directly, so they track the real layout ids and no extra indirection has to be kept in sync.

In PushDzBinding, the static block fills a SparseIntArray that maps ivPushDz, ivPushDzAdd and ivPushDzClose to slots 1, 2 and 3. The ids come from SocialResources.IdRes, which is a separate holder that has to mirror the layout ids. If that holder drifts from the generated R class, a lookup can resolve the wrong view or none at all. I am switching the import to com.syritec.social.R and reading R.id.ivPushDz and the other two directly. I am not adding more entries to the holder, because that would keep the duplication in place.

The slot numbers must not change, because the constructor casts depend on slot positions. The same swap applies to the sibling bindings, such as ItemPushDzBinding, TagSelectBinding and BattleModeEntranceBinding. After that, whether SocialResources is still used anywhere needs a look. A test should inflate each layout and check that slots 1 to 3 hold the expected views with the right types.